Settling an order's payment today changes only the order (pay status, settlement time) and leaves the inventory untouched, so the stock query still shows the full count for products that were sold. Completing payment should take the sold quantity out of stock, so that the stock screen matches what was actually sold.

The payment test already checks that confirming payment closes the detail screen, sets pay_status to 2 and records a positive rz_time. Nothing on the stock side follows from that. The product "全合成机油 4L" starts with 20 in stock, so after one is sold the stock query should show 19, but I expect it still shows 20. The cause is probably that the payment flow updates only the order record, with no step that walks the order's product lines and reduces stock for each one. I want that deduction to happen at the moment payment completes, in the code that stamps pay_status and rz_time. Doing it when the order is created would take stock away for orders that are never paid.

The test should drive the real UI path a user follows: open the storage tab in MainActivity, tap ll_kccx, search "全合成机油" in KuCunChaXunActivity, find the "全合成机油 4L" row and assert its size text reads "×19". That ties the deduction to the sold quantity, not just to some change. Service lines with no stock entry need a look so they do not fail, and quantities above one should subtract the full amount. I also need to confirm the stock query reads the same store that the payment code writes to.